The member-injection helpers for GoalGcmIntentService have meaningless names like injectRepositoryI and injectServiceJ. They don't say which field each sets, so the wiring in the component is hard to read and easy to get wrong. The names should describe the dependency each one injects.

Right now injectGoalGcmIntentServiceMembers calls four static helpers on GoalGcmIntentServiceInjector: injectRepositoryI, injectServiceJ, injectPreferencesK and injectRepositoryL. They set timeManager, notificationChannels, userPreferences and configRepository. Nothing in those names matches the field or type, so a reader has to open the injector to check that the arguments line up. I'm renaming them to injectTimeManager, injectNotificationChannels, injectUserPreferences and injectConfigRepository, and the hmRepository parameter becomes configRepository. Parameter types stay the same and the bodies differ only in the renamed parameter, so behaviour doesn't change.

Because the old names go away, every call site has to be renamed at the same time. That means the four calls in AppComponentImpl and the javadoc on the RegistrationIntentService injectPreferences, which mentions injectPreferencesK. The provider fields passed in (repositoryProvider, dataProvider, applicationProvider) also have unclear names. Renaming them is a wider change, so I'm leaving them for now. A test should build the service through the component and check that all four fields are non-null and hold the expected instances.